On the excellent-content tab, a failed request leaves the pull-to-refresh and load-more spinners running forever. A successful response with no category data crashes the screen. Every response, including each load-more page, also throws away the grid's adapter and builds a new one, which redraws the whole grid. Errors should end the spinners, missing category data should be tolerated, and loading more should update the existing grid in place.

Right now onError is empty, so when a request fails nothing calls finishRefresh or finishLoadMore on refreshLayout. The indicator keeps spinning and the user can't retry cleanly. I'll end both there. On success, the category list starts with an "不限" entry and then calls cate.addAll(collentBean.getCate()) with no null check, so a response without that bean crashes. I'll guard it so the list still posts with just "不限". I'm only checking collentBean itself. If getCate() can return null inside a non-null bean, that still needs a look. The ResouresInfoEvent post stays as it is and still fires on every success.

The other problem is that a new ExcellentAdapter is built over the accumulated list and set on myGradview every time. I'll keep one adapter and call notifyDataSetChanged. I'll recreate it only when the field is null or the grid no longer holds it, for example after the view is recreated. Then a stale adapter is never notified against a fresh grid. The field comment needs updating to match. A test should check three things: an error ends both refresh states, a success with no category bean doesn't throw, and a load-more page leaves the grid's adapter instance unchanged.